The ad setup code in the station info screen, and in the other screens that show banner and AdFit ads, calls setVisibility with a bare 0 on the ad container, the AdFit view and layout, and the banner view. Readers have to remember that 0 means "visible". These calls should say what they mean, so the ad code is easier to read and review. The screens should behave exactly as they do now.

In StationInfoActivity there are three ad paths. The first attaches a StationAdListener and shows adContainer before loadAd. The second configures adfitView with its client id and listener, adds a LifecycleBinder observer, then shows adfitView and adfitLayout. The third builds an AdLoadRequest and shows bannerAdView. Each path makes its view visible with the literal 0. Android defines View.VISIBLE as 0, so switching to the named constant does not change behaviour. It only removes a magic number that hides the intent and is easy to mix up with INVISIBLE or GONE. I keep the call order as it is, with listeners and observers registered before visibility is set and before loadAd.

This is the same cleanup applied to BikeMapActivity, BoardActivity, ItxTimetableActivity, SettingActivity and MainActivity. SettingActivity also gets the intent flag literals replaced with named Intent constants. Some of those files need an android.view.View import. I still need to check whether this file already imports View and add the import if it does not. No new logic is involved. A test, if any, only needs to confirm that each ad view and container reports View.VISIBLE after its setup method runs, which is the same result as before.